Click and no-argument callbacks across the UI (navigation, retry, state toggles, the tariff card's action) are typed against an opaque interface `b3.a_2` with a cryptic `c()` method. They should be plain Kotlin `Function0` lambdas, so call sites read clearly and interoperate with ordinary Kotlin/Compose code.

Today the services list item takes the remembered `LazyValueFactory` and casts it to `b3.a_2` before passing it as `onAction` to `ServicesScreenKt.TariffPlanCard`. `LazyValueFactory` and the other action classes implement `b3.a_2` and expose their work through `c()`. What `b3.a_2` is meant to be is unclear from its name. In practice it is just a no-argument callback, and `kotlin.jvm.functions.Function0` says that directly. I could keep the interface and rename the method. But the receiving parameters (`TariffPlanCard`, `ServicesScreenContent`, `BackBarContent`, `AdminScreenRestart`) would still expose a private type. Moving to `Function0` fixes both the declarations and the consumers.

So the implementers switch to `Function0<Object>` with `invoke()`, and the fields and constructors that hold callbacks take `Function0`. In this list item, the only edits are the cast and a new import. `TariffPlanCard`'s parameter type has to change too, and I still need to look for other casts to `b3.a_2` and other callers of `c()`. A test should check that invoking the tariff card's action still runs `LazyValueFactory` kind 0, which sets the selected state to true.